The shared helpers for picking an image from the gallery, showing a local image file, saving a user to the database and storing the user name have vague or inconsistent names. They are being renamed across the app, and every screen that uses them needs to follow. The profile-photo and nickname screen must keep working exactly as before: gallery pick, preview, upload and the name-update broadcast.

PersonHeadAct calls four helpers that are being renamed. On the gallery option it calls AppUtils.fromGallery. In handlePhotoUri it previews the taken photo with AsyncImage.loadHead before starting UploadHeadTask. After a successful nickname change it calls DBManager.saveOrUpdateUser and UserPreference.setUserName, then sends the com.garbetix.app_action_name_updated broadcast. I point these at pickImage, displayFile, saveUser and saveUserName. The flow around them stays the same: the dialog handling, the upload task, the broadcast and the toast. I am not keeping the old names as aliases because other callers, such as EditTravelNoteAct, are moving in the same pass, and two names for one helper would only bring the inconsistency back.

Two points need a look. First, loadHead might have applied head-specific handling, such as rounding or a placeholder, that displayFile does not. I should check that the avatar preview still looks right. Second, saveOrUpdateUser's name implied an upsert. I need to confirm that saveUser still updates the existing user row and does not insert a duplicate. A quick test should cover three things. Choosing Gallery opens the picker. A taken photo is previewed and uploaded. A nickname change updates both the stored user and the preference before the broadcast fires.